The movie trailer test only checks the case where a movie has no trailer. Nothing confirms that, with trailers enabled, a movie that has one actually shows the embedded player in place of the top details block. That regression could slip through unnoticed.

Today the test turns on enableMovieTrailer, opens movie 102 and taps the watch-trailer layout. It then checks three things: no activity starts, the no_trailer_error toast appears, and youtubePlayerView stays GONE. At the end it sets the preference back to false. I want the positive case under the same preference. I open movie 101 and assert that youtubePlayerView is VISIBLE and the includeTopDetails root is GONE. I extend this test and rename it rather than adding a separate one, because both cases share the server and the preference setup, and together they describe one rule.

I am also dropping the trailing reset of the preference. If any assertion fails, that line never runs and the setting leaks into later tests. Cleanup belongs in per-test setup or teardown. I still need to check that AppPreferences is actually cleared between tests, or tests that assume trailers are off could break. The bindings are nullable, probably because of layout variants, so the `!!` accesses stay.